ConnectionResultAggregator keeps its per-API results and error messages in a map type, o.a_2, whose name says nothing about what it is. Readers cannot tell how it behaves. The aggregator should use a standard, well-known map while behaving exactly as before. Tests should check only guaranteed behaviour.

Today the aggregator holds two maps keyed by ApiKey. results is seeded with a null entry for every key passed to the constructor, and errorMessages holds the messages. Both are of type o.a_2, and what that type guarantees is unclear, for example whether it keeps insertion order. I'll switch both fields and their construction to androidx.collection.ArrayMap. It is a compact map meant for small key counts, which fits a handful of APIs. Using java.util.HashMap would also work, but ArrayMap is the usual choice on Android for maps this small. The rest of the class uses only put and key iteration, so none of it needs to change. I still need to check that nothing else in the project relies on o.a_2 through this class.

ArrayMap orders its entries by hash, not by insertion. The current test copies getPendingKeys() into a List and compares it against an ordered list, so it depends on iteration order. I'll change it to compare against Set.of(smsKey, otherKey), which pins down membership only. The remaining assertions should still show that the task completes only after every key has reported.